Value classes such as ScreenshotNotAvailableException compare their fields in equals through an opaque helper, acyd.d, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-safe equality check. The equality logic should read as plain, recognisable null-safe equality, with no change in behaviour.

Right now ScreenshotNotAvailableException.equals casts the other object and then calls acyd.d twice, once on message and once on cause, returning false if either check fails. Every call site I can see passes two references and treats the result as "are these equal". That includes VolumeAdjustment2, SessionData, the temperature request classes and the robin package check. So acyd.d is almost certainly a null-safe equality helper, but the name hides that. Kotlin's Intrinsics.areEqual already does exactly this, and kotlin.jvm.internal is probably already on the classpath, so I'll call it directly instead of writing a new local helper or switching to java.util.Objects.equals.

Beyond adding the import, the cast, the order of checks and the early returns stay as they are. The other classes that use acyd.d need the same swap. After that I still need to check whether anything else references acyd before deciding whether it can go. A test should pin down equals behaviour with null fields: both messages null, only one null, and differing causes.